In the transfer amount screen of MerchantTransferAmtFragment, the array that holds the day choices for the date picker dialog is called `days2`. The name says nothing about what it holds, so the code is harder to read. It should get a clear, descriptive name, and the dialog should behave exactly as it does now.

In this handler, the code reads the current month's maximum day from `cal.getActualMaximum(Calendar.DAY_OF_MONTH)`. It fills a string array with "1" up to that number and passes it to an AlertDialog via `setItems`. The click listener then writes the chosen entry into `edtChooseDate`. The array is named `days2`, and the "2" suffix is unclear. It hints at a sibling `days` array somewhere, but it doesn't say that this one holds the days of the current month. I'm renaming it to `daysOfMonth`, which matches the comment above it about the list length following the month.

This is a pure rename inside one local scope. The array is `final` because the anonymous listener captures it. The rename has to cover the declaration, the fill loop, the `setItems` call and the `onClick` lookup. Nothing outside this block refers to the local, so no other code changes. No behaviour changes either, including the 30-entry limit in April. A quick manual check that the dialog still lists and sets days correctly is enough.